The rewards screens are being moved onto readable Compose calls through the shared Java-facing bridge, but the bridge still has no way to show a circular progress indicator, read the scheme's onBackground color, or draw a circle on a canvas. The title spinner and the dot-row drawer therefore cannot be expressed in plain terms yet. Both screens should keep looking and behaving exactly as they do now.

ComposeFromJava wraps Compose APIs so Java screens can call them with plain types: colors travel as packed Longs and Kotlin default arguments are unavailable. TitleContent needs a 48-sized CircularProgressIndicator above its title, and DotRowDrawer draws each dot with a color, a radius of 0.0f, an Offset packed into a long, and a mask of 122. That mask is drawCircle's own default bitmask, and 122 has bit 0x2 set, so the radius argument is ignored and the default radius applies. I plan to mirror this in the bridge. When bit 0x2 is set, I call DrawScope.drawCircle with only color and center. Otherwise I pass the radius. The center comes from unpacking the long: the high 32 bits are x and the low 32 bits are y, as float bits. onBackground is a one-line accessor that returns the packed color value.

For the indicator I can't rely on Kotlin defaults from Java, so I use sentinels. A trackColor of 0L means the indeterminate default track. A strokeCap of 1 means Round, 2 means Square, and anything else means the indeterminate default cap. One caveat: 0L is also a fully transparent color, so a caller can't ask for a transparent track explicitly. The screens probably don't need that, but I'll document it. A test should check four things: center unpacking, the radius behaviour with and without bit 0x2, the strokeCap mapping, and that the 0L sentinel yields the default track color.